The printer-output factory still casts every object it pulls out of its per-port table entries back to BaseOutputToPrinter. These redundant downcasts are noise and fail only at runtime. The entries should hand back the printer-output type directly, so mistakes are caught at compile time.

Right now OutputToPrinterFactory keeps a per-port table, g_MapTable, of struct entries. When a port is already present, and again when the last user releases a port and the open counter runs out, the code calls getObject() and casts the result to BaseOutputToPrinter before using it. The cast exists because the struct's getter probably returns a plain Object. That means a wrong type stored in an entry only shows up as a ClassCastException when the object is read back.

I'd rather give the struct's getter (and probably its setter and stored field) the BaseOutputToPrinter type, or make the struct generic over it, than keep the casts at each call site. Then both reads here drop their casts. That change to the struct class lives in another file and needs checking: any other callers of getObject or setObject must still compile. setObject(null) keeps working either way. Behaviour here stays the same, so a test should just confirm that opening the same port twice returns the shared instance and that the final release calls close().